The application-level class that screens use to register themselves is being replaced. The car-info screen and its sibling screens still register with the old one. Every screen needs to register with the new application holder, so the shared activity list and any close-all behaviour keep working.

Right now `ActMyCarInfo.onCreate` registers the activity through `ActApplication.getInstance().addActivity(this)`. The same call appears in the car-violation, driver-licence, chat, favourite-car and radio screens. The app-wide state is moving to `MyActApplicationLike`, which is probably a delegate-style application class. If these screens kept calling `ActApplication`, activities would be tracked in a list nobody reads anymore. I could keep `ActApplication` as a thin shim that forwards to the new class, but that leaves two singletons to reason about. Pointing every caller straight at `MyActApplicationLike` is cleaner, and here it only means swapping the import and the one call.

Two things still need a look. First, `MyActApplicationLike.getInstance()` must be non-null before any activity's `onCreate` runs, so the delegate's initialisation order matters. Second, `ActRadioDetail` calls `addActivity` twice, so `addActivity` should tolerate duplicates. I also need to search for any remaining `ActApplication` references. A test should show that opening this screen puts it in the shared list and that the close-all path finishes it.